Syncing exam data on the sync list screen fails badly when something goes wrong. If the answer file download fails at the network level or comes back with an HTTP error, the screen either hangs or goes on to wipe the locally stored answers and then crashes parsing nothing. On upload, a failed OSS transfer or failed credential request just retries silently forever, and the shuffle file is sent even when the answer upload did not succeed. The user should see a clear failure state they can dismiss. Local answers must stay intact unless valid replacement data was actually received.

When a record is tapped, `synOnClick` starts a download. The OkHttp callback's `onFailure` only logs "download failed". In `onResponse` the body is streamed to disk even when the status is not successful, so an error page can be saved as the answer file. The completion runnable then calls `Tools.deleteAnswers` for the current exam before it has read anything. After that it reads the file named by `downloadAnswerFileName` and parses it into a `SynModel`. If the download produced nothing usable, `synModel` is null, and `getStartDateVal()` throws after the user's answers are already gone.

For downloads I want three things. First, a transport failure should route into the existing `onDownloadFailed()` path. Second, a non-successful response should be treated as an IOException before touching the body, so it goes through the same catch path as other stream errors. Third, in the completion runnable I move `deleteAnswers` after the parse and bail out to `onDownloadFailed()` when either the file name or the parsed model is null. Deleting only once replacement data is confirmed is the important ordering. Because `downloadAnswerFileName` is a field, a stale name from a previous sync could make an old file look valid. So I reset it to null at the start of `synOnClick`.

On the upload side, `uploadFile`'s progress callback calls `uploadShuffleFile` once `currentSize >= totalSize`. That is only a byte count; the multipart upload can still fail at completion. The shuffle upload belongs in `onSuccess` of the multipart request instead. Both multipart `onFailure` handlers currently call `getOSS(context)`, which re-fetches STS credentials and restarts the upload. If the failure is persistent, this loops with no feedback while the progress dialog stays open. The STS request's own failure paths only call `Tools.getToken(context)`: both the non-success branch and the retrofit `onFailure`. So the dialog never resolves there either.

I could add a bounded retry counter to `getOSS`. But that adds state, and it still needs a terminal failure UI. A visible failure the user can acknowledge is simpler and more honest. I'll add an `onUploadFailed()` method that, on the UI thread, sets `alert_Title_text` to "上传失败". It also enables `progressBar_finish_button`, gives it the gold drawable, white text and the label "确认", and has its click cancel `loadingDialog`. I call it from both multipart failure handlers and both STS failure paths. I keep `Tools.getToken` in the STS paths so the token still refreshes for the next attempt. This mirrors how the finish button probably looks on success, which is worth checking against the handler that drives the progress UI.

Edge cases follow from this. The OSS callbacks run off the main thread, hence `runOnUiThread`. Both `uploadFile` and `uploadShuffleFile` can fail, and each failure now ends in the same dialog state, so repeated calls are harmless. On download, an HTTP error now throws inside the try. I need to confirm the existing catch calls `onDownloadFailed()` and cleans up the stream, rather than only logging. If it only logs, the HTTP-error case would still leave the dialog up. A partially written file from an earlier attempt with the same name could also still parse. The reset of the name field limits that, but it does not fully remove it.

Tests should pin down several behaviours. A 4xx/5xx response or a network error must leave existing answers in place and show the download failure. An unparsable or missing file must not call `deleteAnswers`. The shuffle upload must fire only after multipart `onSuccess`. An OSS failure must show the "上传失败" state with an enabled confirm button, and must not restart `getOSS`.